In TimeUtils.getDaysCeil, the local variables are confusing. There are pointless copies of the parameters and a one-letter name, `l`, that is easy to misread as the digit 1. The method should read clearly while keeping the same result for every input, because callers depend on its rounding.

Right now getDaysCeil copies startDate and endDate into startTime and endTime. It subtracts them into a long named `l`, divides `l` by 24, 60 and 60 with truncating long division, and then takes Math.ceil of the value over 1000 as a float. The copies add nothing. The name `l` looks almost the same as `1`, which matters in an expression like `(l + 0) / (float) 1000`. I will remove the copies and rename the variable to `diff`. I will not clean up the arithmetic itself, meaning the `+ 0`, the float cast or the order of the divisions. Changing those could shift where truncation happens, and this should be a pure rename.

The behaviour has to stay identical. A test should pin down that 90,000,000 ms returns 2, as the comment says. It should also cover a zero difference and a negative one, where startDate is earlier, because ceil goes toward zero for negatives.